The search code in Search and the locale handling in MainActivity use throwaway variable names (aString, lol). This makes it hard to tell what each value holds. Give them names that say what they contain, so the search flow and the database-language choice are easier to read and maintain. Behavior must stay exactly the same.

In sendSearch, the local aString is declared as null. It then takes the first column of whichever cursor finds a match: first the drug-name lookup, then the fallback query on NOMBRES that returns NombreFar_id when NomCom matches the user's text. In that fallback branch the value passed as EXTRA_MESSAGE to SearchFarmaco is the resolved drug, not what the user typed, as the comment there already says. So the variable always holds a drug name or id, and calling it farmaco, matching the SearchFarmaco activity, makes that clear. In MainActivity, lol holds Locale.getDefault().getLanguage(), which picks farmacos.sqlite for "es" and Drugs.sqlite otherwise. Naming it language fits.

This is a pure rename. I have to update every use in each method: both assignments and the putExtra in Search, and the equals check and println in MainActivity. Otherwise the code will not compile. There is no logic change, so the existing search and startup behavior should be unchanged. A build, plus a quick search by drug name and by common name, would confirm it.